On the inspection screen, if the user takes a picture but the camera comes back with "OK" and no picture saved, the screen does not handle it well. It should show no picture, stay usable, and let the user tap the picture again to take a real photo. A failed capture must not break the inspection being filled in.

In the inspection test, tapping the picture and choosing the first option starts the camera. Today the test goes on assuming a real photo comes back. The case where the camera returns RESULT_OK with null data and no file written is never exercised. The screen's result handling probably decodes the expected picture file and hands the result to the image view without checking whether anything was saved. That path needs a look, and the screen has to cope when the decoded bitmap is null.

The test will tap iv_image, pick the camera, and feed the started intent back through receiveResult with RESULT_OK and null. After idling, it asserts that the image view's BitmapDrawable holds a null bitmap, meaning no stale or broken picture is left. It then taps the picture again and continues the original flow: choose the camera, check the notice text, and take the next started camera intent. This shows the screen is still usable after the empty result.

Other tests change alongside this one, covering network failures and paging on other screens.